The help article list's click listener still refers to the controller type by the old name `AppController2`. The project is moving every call site to the single `AppController` name. This listener needs to follow so the code compiles and keeps opening `HelpArticleActivity` when an article result is tapped.

Today, `HelpArticleGroupItemClickListener` imports `AppController2`. When the tapped item is a `HasSearchResultArticleModel`, it stores `helpArticleGroupActivity.getAppController()` in a local of that type. It then builds an intent for `HelpArticleActivity` with the article id under "HELP_ARTICLE_ID_ARG". The controller is being consolidated under the name `AppController`. The multiring listeners, `ContactView`, `MainTabBar` and the Koin-based controller providers are moving to that name too. If this file keeps the old import, it probably stops compiling once the old name is gone, or it fails to match the type `getAppController()` returns.

The fix is only the import and the type of the local variable. The intent construction, the extra key and the suggestion branch that strips HTML tags stay as they are. I should still check that the activity's `getAppController()` now declares `AppController`. A test should tap an article result and assert that the resulting intent targets `HelpArticleActivity` and carries the article id extra.